When a pattern's stored interval is longer than the minutes picker's maximum of 10, opening it in the pattern editor doesn't show the real minutes. Any edit can then save a shorter interval than the one stored. The editor should show such an interval as it is and keep it when the user edits other parts.

In setIntervalControl the minutes picker is fixed at 0 to 10. initMins is initialValue / 60 and is not clamped, so 660 s or more gives 11 or above. NumberPicker probably clamps an out-of-range value to its maximum. A stored 900 s would then show 10 minutes, and changing only the seconds would save a shortened interval. I could clamp initMins to 10 to match the picker, but that writes the loss in on purpose. So I set the maximum to the larger of 10 and the stored minutes. Normal intervals keep the same range, and a long one can still be shown and kept. Casting initMins to int is fine for any plausible interval.

I still need to check that the save path rebuilds the interval from both pickers' values. A test should store a prealarm_interval of 900, open the editor and check the minutes picker reads 15. It should then pick seconds index 1, save, and expect 910 in the database.